API-level checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 9, 8, 23, 24 and 26. Readers have to recall which Android release each number means, and that makes the gates harder to review and keep correct. The checks should name the release they gate on, with behaviour unchanged.

In the main activity, the handler that opens app settings branches on SDK_INT. At 9 or above it uses the APPLICATION_DETAILS_SETTINGS action with a package Uri. At 8 or below it falls back to the InstalledAppDetails class with the package name as an extra. Elsewhere the same pattern shows up with 23 for the write-permission and playback-speed gates, 24 for the notification check, and 26 for channels, foreground start and the overlay window type. The numbers work, but nothing ties them to a release name. I'll swap each one for the matching Build.VERSION_CODES constant: GINGERBREAD, FROYO, M, N, O. I'm not adding a helper, because a plain constant keeps each condition readable where it sits.

The bounds must stay exactly the same. The operators are left alone, so >= GINGERBREAD still pairs with <= FROYO, and the two branches still cover every level between them. GINGERBREAD is 9 and FROYO is 8, so the values don't change. Behaviour doesn't change at all, so there's nothing new to test. A build plus lint, which reads the constants, is enough.